The express news detail screen and the express news list use names that say nothing about what they hold. The like count is a field called tc, and the formatted strings are s and s1. The callback parameters are capitalised exactly like their own type, so ExpressNewsDetBean the variable shadows ExpressNewsDetBean the class. Code that reads counts, formats them with the 万 suffix and writes them to views is hard to follow because of this. I want these names to state what they mean and to follow normal Java casing. Behaviour, including the plain-digits-at-10000 rule and the local like increment, must stay exactly as it is.

In the detail activity, the field tc holds the like count. return_ExpressNews sets it from getThumbsUpCount(), and the like click handler increments it once before calling expressNewsThumbsUp. Both places build a display string in a local s, and return_ExpressNews also uses s1. Each string is passed to DataUtils.getBigDecimalnum with the 万 suffix only when the count is strictly greater than 10000, and otherwise shows as plain digits. The callback parameters return_ThumbsUp and return_ExpressNews are named ExpressNewsDetBean. Inside the method body, a call like ExpressNewsDetBean.getViewCount() looks like a static call on the class. It only works because the parameter shadows the type.

The fix is purely about naming. tc becomes thumbsUpCount. That matches the getter it is loaded from, and the list activity already uses a local with that name. The strings become viewText and thumbsUpText, so it is obvious which one goes to expressNewDetLiulan inside the "已有…人浏览" template and which goes to expressNewDetDianzhan. The parameters become lower-camel expressNewsDetBean. I considered pulling the repeated "over 10000 → 万" logic into a helper, since it appears three times in this file and twice in the list adapter. That would be a behaviour-adjacent refactor, though, and I want this change to be safe to review at a glance. So I leave the formatting expressions in place and only rename.

The same naming problems exist in the list activity, so I fix them there too, to keep the two screens consistent. The adapter's s and s1 become viewText and thumbsUpText. The field thumbsUpNum actually stores an adapter position, viewHolder.getPosition(), so it becomes thumbsUpPosition. Its declaration and every read in return_ThumbsUp there need to be updated as well. return_ExpressNewsList takes a parameter named like its type, ExpressNewsBean, and a local ItemList. These become expressNewsBean and itemList. Here the shadowing matters more: the method body also refers to the nested type ExpressNewsBean.ItemBean, which with the old names reads as the parameter.

Edge cases are about not changing meaning. The comparisons stay strict > 10000, so exactly 10000 still prints as digits. In the detail screen, the increment still happens before the server reply, and return_ThumbsUp still does nothing with the count. I need to make sure each rename catches every use. In particular, the declaration comment above thumbsUpCount still describes it correctly. The pinned-item reordering loop in the list screen keeps the same remove and add-at-0 logic over the renamed list.

No new behaviour needs testing, but a quick check should confirm these things stay the same. The detail screen shows the server view and like counts, with 万 formatting above 10000 and plain digits at 10000. Tapping like once raises the displayed count by one. In the list, liking a row still updates that same row's count through the remembered position. Pinned items still move to the front.